importConfigXml picks the Windows or Unix import script by checking whether the processor architecture is exactly "x86". Because of this, 64-bit Windows hosts run the sh script, and an x86 host that is not Windows runs the Windows script. The choice should follow the operating system, the same way the wsadmin methods in this class already decide.

Right now importConfigXml compares strOsArch with CONST_STRING_X86 and sends only that one architecture to importConfigXmlOnWin. Every other value, including "amd64" or "sparc", goes to importConfigXmlOnUnix. That mixes up processor and operating system. A 64-bit Windows machine tries to run a shell script, and a Linux x86 machine tries to run the Windows path. According to the existing comment, the wsadmin methods in this class use an os.name check instead, and that check is the signal that actually matters.

I'll follow that pattern and test whether System.getProperty("os.name") starts with "Windows". That covers every Windows version and architecture. I'm not fixing this by widening the arch comparison, because arch values will always have gaps. If strOsArch and CONST_STRING_X86 end up unused, they probably need a check too. A test should pin down that the branch depends on the os.name prefix and not on os.arch. Since the property value is read directly, the test probably has to set os.name before calling.